The search screen's query handling is hard to follow and maintain. The chain that turns search-box typing into searches is built from wrappers with unclear names, so nobody can tell what timing it applies or whether the initial empty text triggers anything. It should read as a plain reactive pipeline: skip the initial value, wait for typing to settle, trim the query on the main thread, then start a search and log it. The fragment also has to expose its host activity as `host` for the ad placeholder's button, and ActivityHelper now lives in the `helpers` package.

Today `SearchFragment` wraps the `SearchView` in `om.a_2`, feeds that into `yn.x_2`, then `yn.t_2` and `yn.g_2` (both given `TimeUnit.SECONDS` and the computation scheduler), hops to the main thread with `h(AndroidSchedulers.mainThread())`, and maps through `yn.i_2` with `QueryTextFunction`. The comment says there are two timing stages in seconds, but the classes' names don't say which operators they are, and no amount is visible at their call sites. The consumer is `SearchInputHandler`, a general handler rather than one for this screen.

I want to state the pipeline in standard terms. I'll build it with `RxSearchView.queryTextChanges` and `skipInitialValue()`, so the empty text present when the view is created doesn't start a search or log an event. Then `debounce(1, unit, scheduler)` waits until typing pauses, `throttleLast(1, unit, scheduler)` caps how often values pass, and `observeOn(AndroidSchedulers.mainThread())` runs `QueryTextFunction` and the handler on the main thread. The opaque wrappers probably did something similar, but I won't rely on that. Writing the operators out makes the one-second behaviour explicit and testable. The consumer becomes `SearchQueryHandler`. It posts `Resource.loading` and calls `searchContent` only for a non-empty query, and it logs every query, lower-cased with the default locale. Because `QueryTextFunction` trims first, a query of only spaces counts as empty. It skips the request but is still logged. The `LambdaObserver` setup and its disposal in `onDestroyView` stay as they are.

The ad placeholder's button reads the host activity as `host`, separate from `mainActivity`. I'll override the deprecated `onAttach(Activity)`, which the base `onAttach(Context)` calls through, and cast it to `MainActivity`. `onDetach` clears it so a detached fragment holds no activity reference. The `ActivityHelper` import moves to `helpers.ActivityHelper`. Any other users of the old package still need a look.

Tests should check the following. A burst of keystrokes within a second yields a single search with the trimmed text. The initial empty value triggers nothing. A query of only spaces produces a log event but no `searchContent` call and no loading resource. A non-empty query posts loading before the request. `host` is set between attach and detach and is null after `onDetach`.